The document open animation hands its splash image URI and target rectangle to the viewer activity through intent extras named by raw string literals, typed out separately by the sender and by the receiver. Elsewhere in the app, handler keys, the purchase action and error dialog keys are repeated the same way. One typo on either side silently drops the value, so the viewer opens with no splash image or in the wrong place. Every extra name should come from one shared definition, so the two sides cannot drift apart, with no change in behaviour.

Right now DocumentOpenAnimation writes "SPLASH_IMAGE_URI" in three places. It puts it into the intent when an image URI is passed in. It checks it in onAnimationStart to decide whether a local PNG has to be written off the UI thread. It puts it again from the background thread, inside the synchronized block, once the temp file exists. "SPLASH_IMAGE_RECT" is set when the animation ends, just before startActivity. The activity reading these extras must spell the same strings, and nothing ties the two sides together. I'll reference CurlActivity.SPLASH_IMAGE_URI and CurlActivity.SPLASH_IMAGE_RECT, which CurlActivity now owns. The receiver owning the name is the natural choice, because any sender needs it to start that activity anyway.

I could collect all keys in one shared constants class. But the other files in this change follow the same owner-holds-the-key pattern: OnLastPageHandler.KEY, TrackingListener.KEY, CategoryBrowser.ACTION_START_PURCHASE, and ErrorDialogFragment.ERROR_MESSAGE and ERROR_DIALOG. Staying consistent with that matters more. "DOCUMENT_KEY" and "DOCUMENT_PAGE" stay as literals for now.

The constant values must equal the old literals exactly. Any intent or bundle built with a literal somewhere I miss would otherwise stop matching. I still need to search the project for leftover uses of "SPLASH_IMAGE_URI" and "SPLASH_IMAGE_RECT", probably in CurlActivity's own reading code. A test should start the animation with a network URL, with a local URI and with no URI. In each case the launched intent should carry the expected URI extra and the rect under the constants.